The photo edit selection data still relies on the photo source type from the old onboarding photos flow. The edit flow should use the same import source type as the newer photos module, so both flows agree on where a photo came from.

PhotoSelectionData holds an id, a Uri and a type, and that type is currently PhotoType from the newonboarding photos package. The Parcel constructor restores it with readValue and casts the result to PhotoType. Tying the edit selection to an onboarding-specific enum is probably the root of the mismatch: callers that already work with app.photos2.ImportSource would need to convert back and forth. I'm switching the field type, the import and the Parcel read cast to ImportSource, not adding a mapping layer, because the two types describe the same idea.

Since readValue is used, ImportSource has to be something Parcel can write and read back. An enum or Serializable would do, and writeToParcel should still write the type with writeValue. This needs checking. Every construction site of PhotoSelectionData passing PhotoType also has to move over. A test should parcel and unparcel an instance and confirm the id, uri and ImportSource survive intact.